LabelButton still reads its paddings through the old layout-info accessor. The rest of the UI now reads spacing from the component style. The button's preferred width, preferred height and image position should take their paddings from the same style as its sibling widgets. Otherwise the button's sizing and drawing can drift from what the style defines.

Today LabelButton works out its preferred width from DEFAULT_SIZE plus paddings 1 and 3. Its preferred height comes from DEFAULT_SIZE plus paddings 0 and 2. In both cases it adds twice borderWidth when selected. In paint it offsets imageX by padding 1 and imageY by padding 0. All of these reads go through getLayoutInfo().getPadding(n). Other widgets are moving to the style object: the list rows now read margins via getStyle().getMarginAt(n). I want the button on the same source so there is a single place that defines spacing.

The fix is a direct substitution with getStyle().getPaddingAt(n) at every read, keeping the same indices: 0 top, 1 left, 2 bottom, 3 right. The arithmetic stays untouched, including the selected-border term. The width line still takes padding 1 from getLayoutInfo(), and that call should go to the style as well, so no old accessor remains. I also need to check whether anything else in the project still calls getPadding on layout info.

A test should check that preferred width and height match DEFAULT_SIZE plus the style paddings, both selected and unselected. It should also check the image draws at x plus left padding and y plus top padding, plus the border offset when one applies.